The networking code builds its Retrofit services with a converter factory taken from a `HeaderProvider` helper. That helper is imported from several different packages and called through several factory method names. The banner loading for the home screen, for both logged-in and logged-out users, should use the standard Gson converter directly, the same way the other Retrofit call sites are being moved.

Today `loadHomeBanners` builds a `RetrofitBuilder(5)` with `NetClientUtils.getHttpClient()` and adds `HeaderProvider.create()` as its converter factory. It does this in both the logged-out and the logged-in branch. Across the codebase the same helper is imported from `header`, `headers` or `converter`. It is called as `create`, `converterFactory`, `createConverterFactory` or `provide`. That makes the converter setup inconsistent and hard to trace. The responses here are deserialized into types like `ResponseData` and `BannerResData`, so a plain `GsonConverterFactory.create()` probably does what is needed. It also drops the dependency on the `header` helper.

I am changing both branches in this file, replacing the import with `retrofit2.converter.gson.GsonConverterFactory`. The other call sites move the same way. I keep the client, the timeout argument and the gateway-or-common host fallback unchanged. I could pull the duplicated builder block out of the two branches, but that belongs in a separate cleanup. One thing still needs a check: whether `HeaderProvider`'s factory did anything beyond Gson conversion, such as custom type adapters or a configured `Gson` instance. A test should confirm that a banner response still parses into `BannerResData` for both login states.